When the encoder emits a codec-config buffer, the output callback skips it but never hands the buffer back to the codec. The codec then runs short of output buffers and can stall. Every output buffer, config or not, should be returned to the codec.

In onOutputBufferAvailable, a buffer with BUFFER_FLAG_CODEC_CONFIG set is skipped on purpose, because the format reaches the muxer through onOutputFormatChanged. The releaseOutputBuffer call sits inside the non-config branch, though. So a config buffer is dequeued but never returned, and the codec keeps its slot forever. The fix is to move the release out of the if, so it runs for every index. Data buffers stay as they are: they are still forwarded through encoderCallback.onOutputBuffer first and released right after. I keep the skip itself, because pushing config data to the muxer would duplicate what the format change already carries.

The polling path in CodecOutputThread.handleOutputBuffer has the same shape and the same leak. It gets the same move, and its doc comment should say that config buffers are released unused. A test should feed a config-flagged BufferInfo and check that releaseOutputBuffer is called for that index while onOutputBuffer is not called. A normal buffer should still be forwarded and then released exactly once.